Changing the Wi‑Fi name of a bound scale through the local API does not stick. If the binding has already been pushed to the cloud, the next device sync brings back the old name and the user's change is lost. A Wi‑Fi name set on a bound scale should survive a bind-device sync: after the sync, the bound device list should still report the new name. This matters because the sync runs on its own, so users see their edits silently revert. The behaviour should be covered by a controller-level test that goes through the real sync.

Today `updateBindDeviceWifiName` only writes the new `wifiName` onto the stored row. It leaves `isUpload` as it was, so a binding the cloud already has still looks up to date after the rename. The push probably only considers offline rows (those returned by `fetchOfflineDevice`), so the rename is never sent, and the pull that follows probably overwrites the row with the server's copy, which still holds the old name. A second problem sits in `SyncUtils`. When the push succeeds, it sets `isUpload = 1` on each pushed bean and saves it back through `saveBindDevice`. That writes the whole stale bean, so an edit made while the push was in flight is replaced and also marked uploaded.

My fix has two parts. First, a rename sets `isUpload` back to 0, so the row counts as pending and the pull leaves it alone. Second, the push callback stops saving the whole bean and calls a new `markBindDeviceUploaded` instead. That method re-reads the row by mac and sets only the upload flag, and only when `wifiName`, `scaleName`, `internalModel` and `createAt` still match what was pushed. I prefer this to reusing `saveBindDevice` with the flag set, which is what the code suggests. That path can never tell a concurrent edit apart from the pushed state. With the match check, a row changed after the push stays pending and goes out on the next sync. If the row was deleted in between, nothing happens.

The edge case that matters is timing. The binding's own sync, triggered by `addBindDevice`, must have finished before the rename. Otherwise the test would only show that an unsynced row survives, which already works. So the test waits until `fetchOfflineDevice()` is empty before it posts `updateBindDevice`.

The test starts `CloudApiServer` on port 0 and resets it. It stores a login user id and token, registers a known device, and binds mac "CC" with wifi_name "old". After the first push it renames the device to "home". It then runs `SyncUtils.INSTANCE.syncBindDevice` and waits for the callback. Finally it asserts that `getBindDeviceList` still reports "home" for "CC". Because the sync hops threads and posts work, I need a small `waitFor` helper. It idles the Robolectric main looper and sleeps briefly until a condition holds, giving up after a bounded time.